The markerBitmap method in OverlayTest, which renders an item's title onto the bubble nine-patch for a map marker, uses local names that say little about what they hold: pop, p, newb and canvasTmp. Anyone reading or changing the marker drawing has to trace each one back to its declaration to follow the code. I'd like the locals renamed so that each name says what it holds: the bubble drawable, the text paint, the resulting bitmap and its canvas. The marker's appearance, size, padding and text position must stay exactly the same.

Right now markerBitmap loads R.drawable.bubble into a NinePatchDrawable called pop. It sets up a Paint p in white at text size 18 and measures the item's title into a Rect. It creates a Bitmap newb that is the text width plus 20 wide and the bubble's intrinsic height tall. It wraps that bitmap in canvasTmp, clears it to transparent, stretches and draws the bubble across it, and draws the title at x 10 with a baseline of getIntrinsicHeight() / 7 * 4. The names are terse or misleading. "pop" hints at a popup rather than the bubble resource. "canvasTmp" suggests a throwaway canvas when it is in fact the canvas that produces the returned image.

I'm doing a pure rename: pop becomes bubble, p becomes paint, newb becomes bitmap, and canvasTmp becomes canvas. The locals are confined to this one method, so no caller or other file needs touching. The name canvas doesn't clash with anything, because the class name Canvas differs in case. I'm keeping every expression as it is. That includes the +20 padding paired with the x of 10, the integer division before multiplying in the baseline, and the trailing save/restore pair. The existing comments describe that arithmetic and stay accurate.

A rename has no behavioural edge cases of its own. The check is simply that the output is identical. A test could render a marker for a known title and compare its width, height and pixels against the result from before the rename. The width should still be the text bounds width plus 20, and the height should still be the bubble's intrinsic height.